When a request fails with an ordinary exception, such as a network error, the HTTP callback handles it twice. Any callback subclass that overrides onError, like the app's response handlers, runs its failure logic and toasts twice. Each failure should be classified and reported exactly once.

Right now HttpCallback.onError only calls onFailed when the throwable is already an ExceptionHandle.ResponeThrowable. Anything else gets wrapped with code 1000 and sent back into onError. That second call is virtual, so a subclass that overrides onError, probably HttpResponse or similar, runs its own handling on both passes. Its failure callbacks and toast then fire twice for one error. I'll make onError pass every throwable straight to onFailed(ExceptionHandle.handleException(throwable)), with no recursion. The other choice, wrapping and calling onFailed directly, would keep an extra layer that handleException then has to unwrap.

I still need to check that handleException classifies raw throwables itself, for example HTTP, parse and connect errors. Unknown ones should still come out with a sensible code, since before they always arrived pre-wrapped with 1000. Tests should drive error envelopes and failed requests through HttpHelper. They should assert onFailed runs exactly once, onSuccess never runs, and the shown toast is the server's message.